The CompositeBackupDataManager factory, like the other manager factories, is typed against the project's own Provider3 and Provider4 interfaces, not the standard javax.inject Provider. That makes it awkward to wire into code that expects the standard interface. Every such factory should implement, accept and store the standard javax.inject Provider, with the same behaviour on get().

Today CompositeBackupDataManagerProvider implements Provider3 and holds seven Provider4 fields: tags, clock, int, executor, helper factory, app data store and event logger. Each comes in through the constructor. The class comment says get() builds a new CompositeBackupDataManager on every call. Only the clock, executor and event logger are read through plain get(); the others go through their concrete provider types. Both names are unclear, and they keep the factory apart from anything that speaks javax.inject.Provider. I plan to import javax.inject.Provider, make the class implement it, and change the field and constructor parameter types to it.

I could leave Provider4 for the parameters and change only the implemented interface, but that splits the type story. The same rewrite is being done across ParentalControlsManagerProvider, AutoDndManagerProvider, AppLimitManagerFactory and others, so consistency wins. The parts of get() that go through concrete provider types still need a look. They probably cast the fields, and those casts must still hold when the fields are typed as javax.inject.Provider. Every caller that passes Provider4 instances needs checking too. A test should build the factory from plain javax.inject providers and confirm that each get() returns a new manager, fetching every dependency at call time.